The routing map screen misbehaves around pausing and resuming. After leaving and returning, the route's property markers pile up on top of the previous ones. The location client is left running if the activity pauses before it finishes connecting. Losing the location connection, here or in the GPS service, can try to stop updates on a client that is no longer connected. On devices where Play Services reports an error the user cannot fix, showing the error dialog can crash. The screen should survive these paths cleanly.

Today showErrorDialog calls show() directly on whatever GooglePlayServicesUtil.getErrorDialog returns. For an error code the user cannot resolve there is no dialog, so I need to hold the result and show it only when it is non-null. In onResume the map object survives across resumes, and the loop over ChoosePropertyActivity.getPropertyList() probably adds a marker per property each time. Calling mMap.clear() before the loop, inside the branch where mMap is non-null, means each resume draws a fresh set of markers.

onPause currently disconnects only when mLocationClient is non-null and isConnected(). A client still in the middle of connecting is skipped, so it probably finishes later against a paused activity. I'll drop the isConnected() condition and keep only the null check, because onResume may not have created a client at all.

onDisconnected here guards removeLocationUpdates with isConnnected alone. That flag records that onConnected ran and requested updates, but by the time we get here the client may already be disconnected. Removing updates needs a connected client, so I'll also require mLocationClient.isConnected(). The flag still resets to false afterwards. GPSService.onDisconnected has the same problem with no guard at all, and it gets the same connected-client check. Tests should cover a null error dialog, repeated resumes leaving exactly one marker per property, pausing while the client is still connecting, and onDisconnected firing on a client that has already lost its connection.